LockUnlockLocksRequest now lives in the feature.locks package, no longer under the app's locks webservice request package. Every caller that still imports it from the old location fails to compile. Each consumer needs to point at the new package so the build works again.

Right now this file imports LockUnlockLocksRequest from com.lorvirio.alarmmobile.android.feature.locks.webservice.request, alongside LocksListRequest and the LockUnlockLocksRequestListener from the webservice listener package. The request class has been relocated to feature.locks, so that old import no longer resolves. Only the one type moves. LocksListRequest and the listener keep their old paths, so I rewrite just the single import line. I keep the class name unchanged rather than adding a type alias or a forwarding class in the old package, because a forwarder would leave two homes for one type.

The same line has to change in the other Kotlin and Java consumers: the dashboard card delegate, the doorbell code and the shortcut handling. One Kotlin file also picks up OpenCloseJalnoLioRequest from garage.request, which points to a wider relocation of request classes. I should grep for any remaining references to the old package, including fully-qualified uses outside import lines. A clean compile of every module is the real check. A test only needs to confirm that the lock and unlock flow still builds and issues the request as before.